Code that needs a media item's underlying record reaches it under different field names in different places (media, info, model), and sometimes reads properties like the inventory source or id straight off the item. This is confusing and error-prone. Every caller should reach that record through one consistently named field.

In this click listener, the usertag review remove and approve branches read the id as mediaItem.media.id. They pass it as the "remove" or "approve" param on a request built for the "usertags/review/" path. Other listeners, the sticker handler and the feed callbacks use mediaItem.info, mediaItem.model, a direct mediaItem.mediaId, or mediaItem.inventorySource for the same record. I'm settling on a single field, mediaInfo, and pointing every access at it. For the id, callers can go through getMediaId() where that fits. The inventory source moves under mediaInfo too.

Here the fix is just a rename in both branches. The request path, params and session handling stay as they are. Since the old field names go away, every reference in the project has to move, and the build will catch any I miss. A test should confirm that remove and approve still send the same media id as before.